The fragment base class keeps its root view across recreations, but it registers its receivers again each time that cached view is handed back. Listeners pile up and fire more than once. After destroy, the fragment also keeps holding its activity. Receivers should be registered only once per fragment instance, and the activity should be released when the fragment is destroyed.

In onCreateView, ExBaseFragment builds the root view once. Inside the branch that runs only when the root is new, it records the resume point, binds views and inits data. registerReceivers() is called after that branch closes, so it also runs when the cached root is reused and the view is only detached from its old parent. Cleanup calls RegisterUtils.unregister, unregisterReceivers and clears the handler, but never drops the activity field. I'm moving registerReceivers() into the first-creation branch so registration stays paired with the one-time setup.

I'm also nulling activity at the end of the destroy cleanup, after the handler is cleared, so the destroyed fragment no longer pins the activity. The sibling classes KLSBaseFragment and KLSBaseDialogFragment get the same activity release, and the other ExBaseFragment gets the same registration move. Any subclass code that reads activity after destroy now needs a look, because it would get null. A test should recreate the view with the cached root and check that each receiver gets a broadcast once. It should also check that activity is null after destroy.